HelpActivity still refers to ViewPager and pager-adapter APIs through short, unclear names: `pager2.a(...)` and the base class `androidx.h.a.b_2`. This probably keeps the help screen from building against the real androidx libraries. It should use the proper AndroidX API names, as the onboarding screen is moving to.

Today HelpActivity registers itself as a page-change listener through `pager2.a(...)`. Its inner HelpPagerAdapter extends `androidx.h.a.b_2`, even though it already overrides `getItem` by its normal name. Those short identifiers do not match the named ViewPager and adapter APIs the rest of the code uses, like `setAdapter` and `TabLayout.setupWithViewPager`. The same cleanup is happening in OnboardingActivity. There, `a` becomes `addOnPageChangeListener` and `b_2` becomes `androidx.legacy.app.FragmentPagerAdapter`. I use those same targets here so both pagers rest on one base class.

The help adapter's other overrides, such as the page count, still need a look, in case any still carry short names that no longer override anything. The tab dots take their count from the adapter, so a test should check that the help pager shows one page and one dot per position. It should also check that swipes still reach HelpActivity's listener callbacks.